The job tests have two overlapping ways to tap things: the base class's own `click(text)` and `tap(View)`, alongside `tap` by id and by text. Tests mix them inconsistently. They should use one tapping vocabulary so they read uniformly and the base class carries no duplicate helpers.

In `Jobs2Base`, `click(text)` does several things. It waits up to 3000 ms for a `TextView` showing exactly that text, finds it, and walks up the parents to the nearest view with click listeners. It then performs the click and idles the main looper. `tap(View)` only performs the click and idles. Yet the tests already call `tap(R.id.llHelpTerms)` and `tap("Transport inquiries")`. So id- and text-based taps probably come from `AppTest`. That leaves `click` and `tap(View)` as parallel paths, and callers mix `tap(f.findViewById(...))`, `tap(byId(...))` and `click("...")`. I will delete both base helpers and move every caller to `tap(R.id...)` or `tap("...")`.

The risk is behaviour that `click` had and the inherited text tap may lack. That means the short wait for a sheet still opening, and the climb to a clickable ancestor. I still need to check that in the inherited helper. Most call sites already wait with `awaitText` first. "Contacted" is tapped after the filter-sheet await, so it should be fine. Swapping `f.findViewById` for an id lookup assumes the lookup targets the foreground activity, which is the feedback form here. `l2_emptyFeedbackIsRefused` should still show the "please enter feedback" error and zero feedback calls. The other job tests should pass unchanged.